The test classes describe themselves by numbered "jobs" (for example, "Jobs 9 (players: search, friends), 10 …"). Readers do not know what those numbers mean, and they go stale. The comments should say plainly what each class covers, with no job numbers.

The class Javadoc on PlayersMessagesCoinsTest reads "Jobs 9 (players: search, friends), 10 (leaderboard messages) and 11 (coins)". Further down there is a lone "// jobs 9 and 10" comment just above aChallengeReachesTheFriendsMessagesWhereAcceptStartsTheGame. The numbers point to some outside list of work items. Nothing in the test code gives them meaning, so they only add noise. The descriptive words in parentheses already carry the useful part. I keep those and drop the numbers, so the Javadoc says the class covers players (search, friends), leaderboard messages and coins. The stray inline comment says nothing on its own, and I delete it rather than rewording it, because the test method's name already describes the scenario.

The same numbering is on the other test classes: LeaderboardTest, ChallengesTest, RewardsTest and GameGlueTest. I reword each of them the same way so the suite stays consistent. This touches only comments. No assertions, imports or runner annotations change, so no test needs adding. The existing suite should simply compile and behave exactly as before.